The device info card is filled from the wrong model fields. The header image should be the model's logo, the version line should carry the model's version value, and the model line should show the model's release date rather than its general display text. The data feeding this screen now describes an entry by logo, version and release date, so the card needs to follow that. SVG logos must still render, and a missing model or missing URL must still leave the image empty without breaking the text lines.

Today the binder reads `model.imageUrl` for the picture. It uses the SVG decoder only when that URL is non-null and `endsWith(..., ".svg", false)` holds. Otherwise it takes the plain branch, which loads the URL or null. When there is no `shapeableImageView`, no request is built. The version line formats string 2131886120 with the release or codename (chosen by whether `SDK_INT` is at least 30), then `model.versionName`, then the SDK level as a string. The model line formats 2131886613 with `model.displayText()`. The model now probably exposes `logoUrl`, `version` and `releaseDate` for these purposes, so the card should read those instead.

I'll swap the source fields one for one and leave the control flow alone. That means three places read `logoUrl`: the branch condition, the SVG request data and the plain-branch fallback. The version argument becomes `model.version`, and the model text gets `model.releaseDate` directly. I could keep a helper like `displayText()` and redefine it to return the date, but passing the field is clearer. It also avoids a method whose name no longer matches what it returns. Edge cases stay as they are: a null model or null `logoUrl` falls to the plain branch with null data, and the SVG check stays case-sensitive. I still need to confirm that `version` and `releaseDate` are strings, or at least format sensibly in those resources. The wording of 2131886613 probably also needs checking so that it reads as a release date.

Other callers of `imageUrl`, `versionName` or `displayText()` need a look so nothing still points at the old names. A test should pin down three things. An SVG `logoUrl` goes through the SVG decoder path and a PNG URL does not. A null model leaves the image request with null data. The version and model text views receive `version` and `releaseDate`.